When an event has more than one extended property in a group (private or shared), or a gadget with more than one preference, the event get operation only returns one key/value pair. Each property is written to the same two output names, so only the last survives and the others are lost. The outputs should be repeated, one key and one value per property, kept in matching order. The declared output names should say they repeat, the same way the attendee outputs do. The other event operations that report these fields should use the same names so callers can rely on them.

Right now, when the operation reaches an extended-properties group or a gadget's preferences object, it loops over the children with `getChildCount`. For each child it calls `context.setOutput` with a name built from `rootName + childName` plus a fixed "key" or "value". The comment in that loop already says every property of one group lands on the same two output names. So for a group holding several properties, each pass overwrites the previous one and the caller probably sees only the last pair. The adapter description declares `extendedpropertiesprivatekey`, `extendedpropertiesprivatevalue`, the shared pair, and `gadgetpreferenceskey`/`gadgetpreferencesvalue` as single-valued outputs. Nothing there tells the caller more than one value could exist.

The data is inherently a map, but the output model only offers named scalars and repeated outputs. The attendee fields already show how this code expresses lists: names like `attendeescomment#` and `attendeesadditionalguests#`, where the trailing "#" marks a repeated output. The fix is to use that convention. The written names become the key and value names with "#" appended, in both the extended-properties loop and the gadget-preferences loop, and the four extended-property entries and two gadget-preference entries in the description get the same suffix. I keep `setOutput`, as the update operation does for the same fields. I still need to confirm that for a "#" name the context accumulates values rather than replacing them. The move and list operations use `addOutput` for these outputs.

I considered numbering the outputs per property, like key1 and key2, or joining everything into one delimited string. Numbered names can't be declared in a fixed descriptor. A joined string would force every caller to parse it and would break on values that contain the delimiter. Two parallel repeated outputs fit how attendees are already reported and keep each value intact.

The main thing to hold is alignment: the nth key must belong to the nth value. Both outputs are written inside the same iteration, one after the other, so their counts and order match as long as every child yields both. An empty-string value still has to be written so the lists don't drift apart. An empty group produces no entries at all, which is the honest answer. Private and shared groups use different name prefixes, so they never mix. The gadget loop ends by stepping back with `setXPath("..")` so the index over gadget fields stays valid, and that part stays as it is.

The same pattern exists elsewhere. The update command builds its names from `target+section`, the move command from `evKey+ep`, and the list operation from `cd_name` with the group or gadget name. Each needs the "#" suffix in its code and in its declared outputs, so all operations present these fields alike. The move command also reads the group name with `getChildName(p)` while `p` starts at 1 and the reader is 0-based, so it picks the wrong child's name. It should read `p - 1`, or the outputs land under the wrong group. Anything that consumes the old unsuffixed names will probably need updating too, and that still needs a look.

A test should fetch an event whose private group holds at least two properties and whose gadget has at least two preferences. It should check that each key output and value output carries every entry, in the same order, with each key paired to its value. It should also check that a single-property group still yields exactly one entry, and that the description lists the suffixed names.